The concrete classes behind the text-formatting interfaces have bare names: ParagraphFormat, TextStyle, TextFrameFormat and Background. Nothing in the name separates them from the interfaces they implement or from the names we want the public API to use. Rename them with an Impl suffix, consistently across the codebase, including the nested ParagraphFormat.ChangeDelegate type. Every reference must move with them, including the placeholder tracker's listener subscriptions. Placeholder text, effective paragraph formatting and notes-master setup must behave exactly as before. Only the type names change.

The placeholder tracker wires paragraph-change listeners onto the text frames of auto-shape placeholders. It does this in three places. Two subscribe a shape and one unsubscribes a shape being removed. Each one casts the text frame's style to the concrete TextStyle class and registers or removes an anonymous ParagraphFormat.ChangeDelegate on the static TextStyle.paragraphListeners. It then reads textFrame.frameFormat.getSavedState() and registers or removes a second anonymous delegate on paragraphPropDelegate. At the bottom of the class, two ChangeNotifier fields are typed on ParagraphFormat.ChangeDelegate. Their instance initializers assign the outer paragraphChanged and paragraphPropChangedOld fields.

The need is a naming one. The concrete types share their names with the interface-level concepts (ITextStyle, IParagraphFormat and so on). That makes casts like "(TextStyle) textFrame.getTextFrameFormat().getTextStyle()" read as if they stay at the API level when they actually reach into the implementation. I am renaming the implementation classes to ParagraphFormatImpl, TextStyleImpl, TextFrameFormatImpl and BackgroundImpl. That keeps implementation types visibly separate and frees the plain names. Because the classes themselves are renamed, this file stops compiling until every reference follows.

I am doing a straight rename rather than adding aliases or thin subclasses. A second type with the old name would leave two types for one concept. Casts like the one above could then fail at runtime, depending on which one an object actually is. The nested ChangeDelegate goes with its outer class as ParagraphFormatImpl.ChangeDelegate. So do the generic arguments of both ChangeNotifier fields and of the private delegate fields. TextStyleImpl.paragraphListeners stays static and is still reached through the class name. The local textStyle variable keeps its cast, now to TextStyleImpl, so the code has the same shape and the same behaviour.

The delegate id strings are the one thing I must not touch. They are "Aspose.Slides.PlaceholderCollection.ParagraphChanged(Aspose.Slides.ParagraphFormat)" and the matching ParagraphPropChangedOld string. The comment says unsubscribeShape removes a new instance that carries the same id. So removal matches on getDelegateId(), not on object identity. These strings are opaque keys, not type references. If I rewrote "ParagraphFormat" inside them in only some places, subscribe and unsubscribe would stop pairing and listeners would leak. So they stay byte-for-byte as they are. Before treating that as settled, I still need to check whether any other code builds or compares these ids. The field-initialization order in the ChangeNotifier initializers also stays the same. Only their declared types change.

Outside this file, the same rename reaches ParagraphFormatEffective: its constructor, resolveEffective, the cast to reach getParent_ISlideComponent, and the createDefaults null cast. It also reaches TextFrame, whose frameFormat field becomes TextFrameFormatImpl and whose level array and default paragraph formats are built as ParagraphFormatImpl. NotesMasterSlideManager follows too, for its Background, TextFrameFormat and TextStyle casts. Other classes probably reference these names as well, so I will search the whole project for the old simple names and nested-type uses. Reflection or string-based type lookups would not show up as compile errors, so those need a separate look.

A test should pin down that subscribing a placeholder and then unsubscribing it leaves paragraphListeners and paragraphPropDelegate with the same number of listeners as before. That shows the ids still pair up after the rename. It should also check that the effective paragraph format for a placeholder paragraph resolves to the same values as before, across depth 0, a positive depth and the unset -1. Finally, it should check that generating a default notes master still produces the same background type and text-frame anchoring.